Several activities give their fields numbered names that say nothing about what they are, such as `headerLeftView4` for the back button in the herb crude drug detail screen. This makes the code hard to read and search. Give these fields descriptive names, and keep behaviour exactly as it is.

In the detail activity, the field `headerLeftView4` holds the view found by `R.id.app_header_left`. Its Javadoc already calls it the top back button (顶部返回按钮), and its click listener only calls `finish()`. The trailing "4" tells the reader nothing. Its only job is going back, so I'll rename it to `headerBackView`. That also lines up with the name I'm giving the same header view in FeedbackActivity, replacing `headerLeftView3`. In LoadingAdWebViewActivity, `handler3` becomes plain `handler`.

This is a rename only. The lookup of `R.id.app_header_left` and the `finish()` listener stay the same, and I am not moving the header handling into BaseActivity. The field is public, so other classes could refer to `headerLeftView4`. I still need to search the project for any such use before I rename it. No new test is needed. A build plus a quick tap on the back button to confirm it still closes the screen is enough.